On the play screens, a tap on play disables the button and shows "Playing", but the shared flag saying that audio is playing may not be true yet. A quick second action can then act on a stale state. The playing state should be correct from the moment playback is requested, in every fragment and on every thread.

In Sub02 and in Sub01, isAudioPlaying and wantsToChangeAudio are plain static booleans. Every fragment instance shares them, and so does the playback thread. The Sub01 comment says that playSound clears both flags once playback stops. In the branch that starts playback, the click handler clears wantsToChangeAudio and updates the button, but it never sets isAudioPlaying. The flag therefore probably stays false until something else sets it. Also, with no volatile, a write from the UI thread has no guarantee of being seen by the playback thread, or the reverse.

My plan is to mark both fields volatile and to set isAudioPlaying = true in the same branch that clears wantsToChangeAudio, in both fragments, so the two stay alike. Volatile is enough here because these are single-field reads and writes and not compound updates, so I don't need locks. I still need to check where playSound sets or clears isAudioPlaying, to be sure that setting it early doesn't leave it stuck at true if playback fails to start. A test should confirm that the flag is true right after the tap and false again once the sound ends or is stopped.